SubscribeFragment loses its title bar setting whenever the system recreates it, for example after a configuration change or process death. It then falls back to the default and shows or hides the title bar wrongly. The setting chosen at creation, or set later, should survive recreation.

Right now `create(hasTitlebar)` builds an args Bundle but never puts the flag into it. It only branches on `hasTitlebar` to configure the instance directly, and `setHasTitleBar` only writes the `hasTitleBar` field. Fields don't survive when Android rebuilds a fragment through its no-arg constructor. Arguments do, so after recreation `hasTitleBar` probably reverts to its default. I'll store the flag in the arguments under a private key, both in `create` and in `setHasTitleBar`. Then I'll read it back in an `onCreate` override before calling super, so anything downstream, like view creation, sees the restored value.

I'd rather not save it in `onSaveInstanceState`, because arguments already persist and also cover the initial creation path. Edge cases: arguments may be null if the fragment is built without the factory, so I'll fall back to the current field value. `setHasTitleBar` called before arguments exist just leaves the field set. A test should recreate the fragment and check that the title bar state matches what was passed.